The VideoItemBaseBinding constructor takes parameters with generic type-derived names (checkBox, shapeableImageView, textView). From the signature alone, a caller cannot tell which view becomes checkboxSelect, imageVideoThumb or durationText. The parameters should carry the names of the fields they fill, matching the other binding classes, so the positional wiring reads clearly.

Today the VideoItemBaseBinding constructor takes a View, a CheckBox, a ShapeableImageView and a TextView, and assigns them to checkboxSelect, imageVideoThumb and durationText. The body is right, but the names only repeat the types. Anyone reading a call site or a subclass's super call has to open the body to see which view feeds which field. Each type appears only once here, so a swap would probably fail to compile, but the readability problem stays. The other binding base classes have the same issue, and the sibling edits give their parameters field names too, so this class should match.

I am naming each parameter exactly after its field and keeping `this.` on the assignments. That keeps the mapping obvious and avoids inventing a third set of names. Order, types and the super(null, view, 0) call stay unchanged, so no caller or subclass needs edits. This is a pure rename with no behaviour change. An inflate-based test that checks each field holds the expected view would be enough to confirm that.